The record list's email-share flow gives different results from the other share screens. Opening the share dialog should list the user's recent mail contacts. Typing a name should search users within the corporation. Sending should go through the same share-by-email call that the other screens use. That way every screen behaves the same.

In RecordListPresenter, loadContacts currently pulls from getContacts, searchContacts calls searchContacts(key, null), and shareEmail calls shareEmail(shareWithEmail). The other presenters that drive the same email dialog are moving to getMailRecentContacts, searchUsersByCorp and shareByEmail. Those are RecordPresenter2, and the Kotlin screen that was calling searchUsers. If this presenter stays on the old endpoints, the record list probably shows a different contact pool and a different search scope than everywhere else. I will point all three calls at the shared endpoints. I keep the presenter's public method names and callback signatures, so callers in the fragment don't change.

The three replacement methods need to return the same element types the callbacks expect: List<ContactUserEntity> and List<SharewithDto>. I still need to check the ApiService declarations for this. The second argument to searchUsersByCorp stays null, the same as at the other call sites. A test should check that loadContacts, searchContacts and shareEmail each hit the intended endpoint. It should also check that errors still reach ToastUtil2::show or the supplied error callback.